The Resource wrapper's outcome names are changing across the app. The success and failure states are being renamed, and every view model and screen has to use the new names. AvailableCommunitiesViewModel still uses the old ones, so the build breaks until it is updated.

AvailableCommunitiesViewModel maps ExecutionResult outcomes from the join-community call into Resource values. On success it posts the loading signal and returns the community list as Resource.Success. On ApiError or NetworkError it first reverts the participant status with updateParticipantStatus(joined = false). It then returns Resource.Failure, carrying the message and the current getCommunities() as data. Resource's cases are being renamed to Completed and Error, and the other view models and fragments are moving to match. So this file must also switch to Resource.Completed and Resource.Error.

The rename is purely mechanical. I keep the revert-on-error behaviour, the loading signal, and the fact that Error still carries both message and data exactly as they are. Error needs to accept a data argument just as Failure did. That is worth confirming in the Resource class, since the other call sites pass only a message. Tests should check that a join error produces Error with the reverted list and a success produces Completed.